In the VOD downloader module, stopping a download for an unknown url still hands null to the SDK and reports success. Deleting a download leaves its cached entry behind, so a later stop or delete for the same url or fileId acts on stale media info. Unknown keys should be reported as errors, and deleted records should be forgotten.

Right now the stop-by-url path reads `mediaInfoListWithUrl.get(url)` and calls `mManager.stopDownload` with whatever comes back. If the url is unknown, that value is null, and the method still reaches `callbackSucc`. The stopDownload method guards against this case, but this path does not. I'll return early through `callbackParam` with a message that no download info exists for that url, matching how the other methods here report a missing entry.

The two delete paths, one keyed by url and one by fileId, both check for a missing entry already. Neither removes the entry after `deleteDownloadMediaInfo`, so repeating the call finds a stale `TXVodDownloadMediaInfo` and passes it to the manager again. I'll remove the key from `mediaInfoListWithUrl` or `mediaInfoListWithFileId` after the delete. I'll do this whether or not `result` is true, because a failed delete of a record the caller asked to drop probably shouldn't stay cached either. A test should cover three cases: stopping with an unknown url returns the parameter error, and deleting twice with the same url, or with the same fileId, makes the second call report the missing-entry error.